The community awareness screen behaves differently from the rest of the app. The option pickers build their own hard-coded lists and titles, so they have drifted from the shared definitions. The COVID-steps question, for example, offers a single Yes/No instead of a multi-select that remembers earlier answers. A record with a blank village or panchayat passes validation. After a successful upload the old local row stays alongside the uploaded copy. The list also opens with no status filter. All of this needs to match the other community forms.

In `CommunityAwarenessViewModel`, each click handler (`havePhotoClick`, `onAdvocacyReportIssueAddressClick`, `onDiscussionClick`, `seekOralConsentForPhotoClicked`, `heldAnyCommAwarenessProgrammes`, `stepsForCovidSafetyClicked`) launches a coroutine, builds its own `Option` list and calls `showSelectOption` with a local constant. The awareness package already has extension functions for these pickers, and they disagree with the view model. The shared `stepsForCovidSafetyClicked` uses select mode 2 (multiple). It preselects the comma-split `stepsTakenToFollowCovidSafetyNorms` and sets `needAllOfAbove`. The view model version is a single-choice Yes/No. The shared oral-consent picker also uses a different title string. Two sources of truth are already giving the user different questions.

I want the view model methods to delegate to the shared extensions, because the layouts probably bind to the member names. There is one trap. Inside the class, a bare call to `havePhotoClick(v)` resolves to the member, not the extension, so the member would call itself forever. I import each extension under an alias (`havePhotoClickOptions`, `advocacyReportOptions` and so on) and call the alias. `seekOralConsentForPhotoClicked` and `stepsForCovidSafetyClicked` are declared `suspend`, so those two stay wrapped in `launch`. The others are presumably plain functions that launch on their own, which I still need to confirm for each one.

The validation bug is simple. In `validate`, a blank `village` or `panchayat` maps to 0, and 0 is also the `else` value meaning "valid". Those two checks therefore do nothing. Both should map to `R.string.please_fill_all_mandatory_fields`. The date and "held any" checks keep their specific messages.

In the upload success path, the code overwrites `commAwareness.id` with the server `transactionId`, or 0, sets `uploadStatus = 3`, and inserts the record again. The old row under the local id is never removed, so the list shows both the pending row and the uploaded one. I delete by the current id with `deleteCommunityAwarenessById` before reassigning it. Order matters here, because deleting after the id changes would target the wrong row. The pwtb visit flow gets the same fix with `deleteVisitPwtb`, so the two forms stay consistent. One edge case: if the insert fails after the delete, the record is lost locally. That is probably acceptable for now, but a transaction would be cleaner.

Smaller changes go with these. `listStatus` starts empty, so the paged list probably filters to nothing until the user picks a status. I default it to 2, 4, 3, 1, the same idea as `VisitPwtbViewModel` defaulting to 2, 3, 1. `finishLiveData` becomes `Boolean?`, probably so the value can be cleared after it is consumed. `findUserData` switches from `applyUserData` to `findUserDataSetter(...)`, which returns a setter that I apply with `(this)` inside `setData`. I update the doc comment to name the new function. Other files are also moving to the renamed `showSelectOption` parameters (`typeId`, `selectOption`, `listOption`, `listSelected`, `needAllOfAbove`) and to `List<String>` in `onMultiSelect`. I still need to check whether the awareness activity's override matches.

Tests should cover several things. `validate` must reject a blank village and a blank panchayat with the mandatory-fields message. After a successful upload, exactly one row should remain, carrying the transaction id and status 3. `listStatus` should start as [2, 4, 3, 1]. The COVID-steps click should post a multi-select selector with the earlier answers preselected. Finally, calling each delegated click handler must not recurse.